When someone gifts a plan and the bundle title is missing or empty, the share message names the wrong validity: a 1-year gift says "valid for 1 Month" and a 2-year gift also says "valid for 1 Month". Only the messages with a title say 1 Year or 2 Years. The recipient is told the wrong duration. Separately, the clickable link in the "open" line is placed by searching for a ":" and the word "or". When the localized text or the link lacks those, the link covers the wrong text or fails outright. The link should cover exactly the app link.

The share text is built from `homeActivity.failedPurchaseType` and `bundleTitle`. For type 1 both branches say 1 Month, which is consistent. For type 2 the titled message says "valid for 1 Year", but the untitled fallback says "valid for 1 Month". Type 3 has the same flaw: "2 Years" with a title and "1 Month" without. The duration is a property of the purchase type, not of whether a bundle title came back. So the untitled fallbacks for types 2 and 3 look like copies of the type-1 string that were never adjusted. I'll make them say 1 Year and 2 Years, and keep the "ValmeRix Infinity" wording they already use in place of a title.

I considered collapsing the branches into one duration lookup plus one template. That would be tidier, but the nested if/else structure is what the rest of the method works against. The fix is two string literals. I'll keep it narrow and rewrite the comment above the block so it states the corrected mapping. The behavior for any other type stays unchanged: str remains "", and that empty text is what the share buttons send.

The second problem is the span on `openLine`. It is formatted from `StringRes.open2`, " %s ", and `StringRes.go_subs`, with the app link substituted. The span currently runs from `openLine.indexOf(":") + 1` to `openLine.indexOf("or")`. This depends on the resource text containing a colon before the first "or". A translation without a colon gives a start of 0. A translation without "or" gives an end of -1, and setSpan rejects that. The first "or" may also be inside a word, or come before the colon, which gives a reversed range. Even on the happy path the range probably includes the spaces around the link. What is meant to be clickable is the link itself.

So I'll anchor the span on the link text. I'll take `getAppLink()`, treating null as empty, find it with `indexOf`, and span from there for its length. If the link is empty, I skip the span. An empty string matches at index 0, and a zero-length clickable span is pointless. If the link somehow isn't found, I also skip it, which guards against the `%s` substitution being altered. Span flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) stays as it is. A null link is a formatting question too: String.format renders null as "null". With my null-to-empty mapping no span is set in that case, which is acceptable.

One edge case remains. If the link text also appears earlier in the localized resource text, `indexOf` would pick that first occurrence. That seems unlikely for a URL. `UrlClickableSpan` keeps receiving the same arguments, so its click behavior shouldn't change, though I haven't confirmed what it opens.

Tests should pin down several things. For each of types 1, 2 and 3, with and without a bundle title, the message states 1 Month, 1 Year and 2 Years respectively. An unknown type yields an empty string. For the span, given an open line with a normal link, the span start and end should equal the link's exact bounds. That should hold even when the surrounding resource text has no colon and no "or". An empty or null link should produce no span and no exception.